The menus and the match code keep separate copies of each side's lineup and squad size, held in teamPlayers, lineupOrder, roles and squadSize. When one part changes a lineup, the others don't see it, so selection screens and the match can disagree about who is playing. All of them should read one shared lineup and one shared squad size per side.

Right now teamPlayers, lineupOrder and roles are each allocated as their own byte[2][32]. squadSize is its own int[2]. So a write through one name never reaches the others. The class already has lineups and squadSizes, and it already uses the alias pattern with playerStats = playerData. I'll do the same here. Each of these statics gets initialised to reference lineups or squadSizes, so every name points at the same array objects. The other way would be copying between the arrays at each screen transition, which is easy to miss and is what causes the drift.

Java initialises static fields in textual order, so lineups and squadSizes have to be assigned earlier in the class than these fields. Otherwise the class fails to compile with an illegal forward reference. That needs a check. Some code probably reassigns one of these names to a fresh array later, which would break the sharing, so those sites need a look. I also need to confirm lineups is actually shaped [2][32] and squadSizes [2]. A test should write a player through teamPlayers and read it back through lineups and roles. It should also set squadSize and read it back through squadSizes.